Distance calculations on geographic points go wrong in several cases. A precise distance of half a degree north of a mid-latitude point comes out wrong. Points several degrees apart can give a wrapped or nonsensical value instead of the largest distance that fixed point can hold. East–west distances south of the equator are skewed because the latitude cosine is read the wrong way there. These distances should be correct, or capped at the fixed-point limit when they cannot be represented, whatever the size and hemisphere.

The precise distance computes dx and a cosine-scaled dx in fixed point. When a product would leave the int range, it falls back to FixedMath.toFixed(fastDistance(other)). A fastDistance above 524287 cannot be converted without overflowing, so I cap it at 524287 first, the largest value that fits. The sum under IntegerSqrt.sqrtFloor also computes dy * dy in int, which overflows for larger north–south offsets. Widening one operand to long fixes that. I keep the overflow checks as they are.

Further down, when l is not below 524287 the code does (int)l / FixedMath.toFixed(10000). That is a plain integer division by an already-scaled divisor, so the result loses its fixed-point scale and its fraction, and comes out far too small. FixedMath.divide((int)l, 10000) is what I want, assuming divide rescales its first argument as it does for the small branch. I need to check that assumption against FixedMath before relying on it.

In the cosine interpolation near the end, the table value i1 and the fraction l1 are taken from the latitude, and the result is i1 + multiply(l1, high - low). Because cosine is even, south of the equator the fraction runs the other way, so I negate l1 when latitude is negative. MapTransform does the same interpolation for its cosTerm and needs the same sign flip. Tests should pin down three things: half a degree north giving about 55659 m in fixed point, 0.01 degree east at a southern latitude giving about 806 m from fastDistance, and 8 degrees east returning exactly toFixed(524287).